On the meeting-room order confirmation screen, paying can fail or crash in two situations. The first is when the reservation has no total price. The second is when the order was already created but its payment info never arrived: submit then creates another order, and the retry dialog tries to pay with nothing. A retry should fetch payment info for the existing order, and a missing price must not crash the screen.

Today `bindPrice` calls `totalPrice.doubleValue()` to fill `mRentHourMeetOrderMoney` before the `totalPrice != null` check that already guards the coupon math, so a null total from `roomReserveVo` throws. I'll move the rental text inside a null check. I won't reorder it into the existing block, because that block has its own coupon logic. The submit handler has two branches. If `payResult` is set it goes straight to `startPayment`. Otherwise it goes to `submitOrder`, after the company availability check when a company is selected. That leaves a gap: the order is created and `orderId` is set, but the payment-info request fails, so `payResult` stays empty. The next tap then creates a duplicate order. I'll add a middle branch: when `orderId` is non-empty, call `payOrder` to request only the payment info.

The retry dialog's positive button calls `startPayment`. That dialog probably appears after the payment-info request fails, so `payResult` is empty and `startPayment` has nothing to use. Switching it to `payOrder` re-requests the info, and on success `handlePayInfo` stores `payResult` and proceeds. I still need to check that `payOrder` only depends on `orderId` and that the dialog is only shown once an order exists. The comment in `handlePayInfo` should say these paths "reach" `startPayment`, since some no longer call it directly. Tests should check three things: a null total leaves the money text unset without crashing, a second submit with `orderId` set and no `payResult` doesn't call `submitOrder`, and the dialog retry triggers the pay-info request.